Broadcast action names and local cache paths are typed as string literals in many screens, including this training screen. They already disagree in places (the "shard" versus "share" directory), which makes mismatches easy. I want this screen to use the app's shared definitions so it stays in step with the others.

Today this activity registers its close-screen receiver with the literal "sample.broadcast.action". It also downloads the advertisement image into the external storage root plus "/musicCache/shard". The same literals are repeated across other classes such as ShareDialog. Any sender or receiver that drifts from them fails silently: the broadcast never arrives, or the image lands in a different folder. Url already holds constants for URLs and message codes, so I use Url.ACTION for the filter and Url.LOCAL_CACHE_SHARE for the cache directory. I don't add a new class for this.

The values have to stay what they are today. Otherwise whoever sends the broadcast would stop closing this screen, and images cached earlier would be orphaned. I still need to check that Url.ACTION equals "sample.broadcast.action" and that LOCAL_CACHE_SHARE equals "/musicCache/shard", the same directory ShareDialog.autoDownloadImg uses. The RECEIVER_NOT_EXPORTED branch is not touched. A test should confirm that sending Url.ACTION still finishes the activity, and that the image is written to the expected directory.